The activity-level edit state that every editor controller reads and writes is exposed under a misleading name: it holds an EditState (stage, colour, angle, last point, selection), but the field is named as if it were only paint settings. The menu refresh call after each stage change and the callback used to hand back an empty shape list have names that no longer match their declarations either. The collage controller, and the other controllers that share this state, should use names that say what these members are. Stage handling, slider defaults and menu updates must behave exactly as before.

The collage controller reaches into the host PhotoActivity constantly. It casts host, reads paintState.stage to drive the switches on stage.ordinal() in onSave, onReset, onInit and onRecycle, and writes paintState.angle and paintState.lastPoint for the stroke slider. It sets paintState.colorA from the sampled erase-view colour and calls updateMenuState after every stage move in onSave and onReset. The object behind paintState is declared as EditState, and CropController and EditModeController already name their locals editState. So the field name is the odd one out. I am giving the activity field the name of its type and calling the menu refresh updateMenus, and every call site has to follow.

This is a pure rename, so I am not changing any logic. I will not use the edit to swap the ordinal switches for switches on the enum constants, even though CropController already switches on the stage directly. The comments in this class tie cases 35 and 37 to 40 to the EditMode declaration order, and changing that mapping is a separate, riskier job. Each stage transition stays the same. onSave moves 37 back to C_POP_SLICE or POP_SLICE depending on collageMode, 38 to POP_SLICE_2, 39 to POP_SLICE_3 and 40 to POP_SLICE_4. onReset moves 37 to POP_SLICE_3, 38 to POP_SLICE_4 and 39 to POP_SLICE_5. Each case keeps refreshing the menus right after the stage write. The angle default of 4 and lastPoint (2, 2) are set in both the setup path and onSave stage 37, and the comment asks that the two stay in sync, so I rename both places together.

Two other references need fixing while I am here. When the source bitmap or the shape list is missing or empty, the shape-rendering path calls the callback directly with an empty ArrayList. That call has to use the callback's value method, onValueChanged, rather than dispatch, which probably no longer matches the callback interface. The slice setup builds a new PhotoPageView(3, this) for the sub photo view's crop action, and that type has to resolve from the editor package. So I add the import rather than qualifying the name inline.

Nothing in the accesses changes. onSelectionChanged still returns early when lastPoint is null. The colour paths still fall back to 0 when colorA is null. isReady, isLoading, getMatrix, getPhotoView, onShow, onDetach and onTouchEvent read the same stage values under the new field name. setAdjustment still forwards to the collage view only in POP_SLICE_5.

The rename has to land everywhere at once, or the build breaks. PhotoActivity declares the field and the menu method. CropController, EditModeController and EditorAction read and write the same state and call the menu refresh, so they need the same edit. CropController also picks up its own callback import. Anything else that touches paintState or updateMenuState, such as the layouts around the mask tool check and the other mode controllers, still needs a project-wide search, because a missed reference is a compile error.

For verification, compiling is the main check. Beyond that, a test should drive the collage flow forward with onReset through stages 37, 38 and 39 and back with onSave. At each step it should assert the resulting stage and that the menu refresh ran. It should confirm that onSave stage 37 restores angle 4 and lastPoint (2, 2), and that the setup path produces the same defaults. It should also check that an empty shape list still yields an empty result through the callback without touching the executor.